Expressions in the workflow compiler cannot call any of the usual workflow functions or build arrays inline. Today they accept only literals, fields, operators, convert() and if(). Something like upper(substr(Name, 2, 2)), max(a, b, c), adddays(systemtime(), 1) or sizeof({x, y}) is rejected, though designers expect these to work. The compiler should accept a standard set of string, numeric, time, null-check and array-size functions, plus {…} array literals. It should type-check their arguments, report wrong counts and wrong types clearly, and produce code that computes the expected values at run time.

Right now the primary-expression parser tries, in order, convert, if, and then falls through to a field reference, with an optional $ for the alternate collection. A type travels through the compiler as an int pair: the field type number and an array flag. A call such as len(Name) therefore reaches field() with "len" and fails as an unknown field, and a leading brace is simply a syntax error. The class comment also describes only that smaller grammar.

I want the functions to be data, not one parse method per name. A static table holds, for each function, its name, the allowed types of its arguments, its result type and whether it takes extra arguments. Argument types are bitmasks over the existing INT, STRING, BOOLEAN and FLOAT constants, plus a new TIME = 16, which matches the field type numbering. A few special values cover the rest. In the argument slots, 0 means any scalar and -1 means any array. As a result type, 0 means "same as the first argument", which is what abs, max and min need. A single function() method then checks arguments and emits one runtime op carrying the name and the argument count. The runtime op pops the arguments in reverse and dispatches on the name. Adding a function then means a table row plus a branch there.

The function names are tried with acceptWord before the field fallback. I still need to check that acceptWord requires a word boundary, so a field like "length" isn't grabbed by "len". A field whose name exactly matches a function will now be shadowed. That is probably acceptable, but I should note it. The "int" entry doesn't collide with convert's typename, because convert() parses its own second argument.

The checks have to be exact. For each argument I work out the wanted mask. Past the declared slots, a variadic function wants the first argument's type, and any other function throws TooManyArguments. With -1 the argument must be an array. Otherwise it must be a scalar and, if the mask is non-zero, share a bit with it. Because the variadic tail wants the first argument's exact type, max(int, float) is rejected. That keeps the result type well defined. substr is the one function whose last argument is optional, so the too-few check exempts it at two arguments rather than adding an optional-count column for a single case. Zero-argument calls like systemtime() must work: when accept(")") succeeds right away, the count is 0 and firstType stays 0. No current zero-argument entry uses result type 0, so that default is never returned as a type.

Array literals reuse the same runtime op under the name "{}", which just returns the popped arguments as an Object[]. At compile time every element must be a scalar of the same type as the first, and the result is that type with the array flag set. An empty {} has no element to take a type from, so I default it to STRING. That is arbitrary but keeps it usable as an argument to sizeof.

Tests should run compiled expressions end to end against a field collection. upper(substr(Name, 2, 2)) on "Ann" should give "NN", which pins down 1-based substr. max over two array elements and a literal should pick the largest int. sizeof over an array literal of two time values should be 2, which covers zero-argument calls, time arithmetic and array typing. I'd also like negative cases for too few arguments, too many arguments, and a scalar passed where an array is required.